The thirteenth-salary test prepares its data behind the application's back. It writes salary amounts and the per-item thirteenth-month clearing flag straight into the database with SQL updates. It also enters units in a way that differs from how a user sets them up. Because of this the test does not show that the real screens produce data the thirteenth-month computation can handle. The setup should go through the same paths a user takes: enter salaries, mark 补发工资 for clearing on the item collection screen, and save the formulas. Then the 计算 result of 3100 proves the full workflow.

The @BeforeClass setup in ThirteenthSalaryTest creates units T31 and T32 and collects salary items for type 001001. It adds one person per unit. It then patches sal_salary directly, setting jsdjgz 3000, bfgz 200 and kzfgjj 100 for T3101, with ksds at 0 and sfgz nulled, and bfgz 500 for T32. It also sets month13_clean on sal_salitem_select with a CASE expression. None of this passes through the editing screens, so a wrong flag column or a save path that ignores month13_clean would go unnoticed. The import of AfterClass is unused, which hints that nothing cleans up afterwards either.

I want each value to arrive the way a user supplies it. For salaries, the fixture's enterSalary can take the person that addPerson returns, together with an items(...) triple per unit. T31 gets 3000/200/100 and T32 gets 0/500/0, matching the old SQL. Unit setup becomes platformUnit followed by enableUnit, replacing enterUnit, which I take to be the closer match to real unit setup. That needs a check against the fixture.

For the clearing flag I open "SalaryItemCollect" and set salary_type to 001001 and en_code to T32. On table_02 I set month13_clean to "1" only on the row whose field_name is BFGZ, then click btn_save. An FTable is a Swing component, so I write to it inside SwingUtilities.invokeAndWait. The model column is getColumnModelIndex("month13_clean") + 1. That offset looks like a leading row-number or selection column, and it is the detail most likely to be wrong, so I need to confirm it. I could have reused the CASE update, but the point is to test the screen's save.

Once the salaries are in, I call formulas("T31") and formulas("T32"). The formulas are saved after entry, so nothing computes sfgz early. The thirteenth month's 计算 then has to produce it. This also means sfgz is no longer forced to null.

That changes the wait in the test. The old loop polled until sfgz was non-null. With real entry a stale or intermediate value could already exist, so I poll until the parsed value equals 3100, sleeping 50 ms up to 200 times. Then I assert 3100 with a 0.001 tolerance. One edge case is that one() could still return null before the row exists, and Double.parseDouble would then throw. I should check whether the month-13 row is present by then. The test pins down that only 补发工资 is cleared for T32 and that T31's 3000+200−100 survives to month 13.